The file helpers that read a whole text file, write text, and write raw bytes open a file handle on each call and never close it. Repeated calls leak descriptors, which can exhaust the process limit and, on some platforms, stop the same file from being deleted or rewritten. The handles should be released on both the first attempt and the retry, with return values unchanged.

Today the read path builds a Scanner over the file, sets the "\\A" delimiter and returns next() straight away, so nothing keeps a reference and the Scanner and its file are never closed. That is true on the first try and on the retry after AppConfig.createDirectories. The text writer opens a PrintStream on a FileOutputStream and the byte writer opens a bare FileOutputStream, and neither is closed on either attempt. Each call leaves an open descriptor that is freed only if garbage collection gets to it.

For the reader I want try-with-resources. The Scanner exists only to produce one value, and a resource block closes it once next() returns or throws, so I don't need a temporary or a finally. The outer catch still triggers the retry, and the inner catch still returns null, so an empty or missing file yields null as the comment says. For the two writers the streams are already held in local variables, so the smallest change is to call close() right after the write, before return true, and likewise in each retry. close also pushes any written bytes out to the file. The true and false results stay exactly as they are. A test should write a file, read it back, and then delete or overwrite it, repeated many times, to confirm nothing stays open. It should also check that an empty file still reads as null.